The OCSP check in our certificate path validation is too lenient. It accepts a response signed by any certificate the CA issued, even one never meant to answer OCSP queries. It also accepts a response for the certificate no matter when it was produced: a response stamped well in the future is trusted, and so is one long past its next-update time. We want delegated responders accepted only when the CA issued them for OCSP signing. We want status trusted only from responses that are current, with some allowance for clock differences between us and the responder.

Today `isSignedByCA` first tries the CA's own key on the basic response. It then walks the certificates embedded in the response and accepts any one whose issuer equals the CA subject, whose signature verifies under the CA, and which verifies the response. Nothing looks at what that certificate is for, so a CA-issued TLS or user certificate would pass as a responder. Separately, `statusOf` finds the `SingleResp` whose `CertID` matches and returns its status straight away. It never looks at `thisUpdate` or `nextUpdate`.

For the signer, I'll read the extended key usage from the responder certificate with `ExtendedKeyUsage.fromExtensions`. I'll require `id_kp_OCSPSigning` alongside the existing issuer and signature checks. That helper returns null when the extension is missing, so the null check has to come before `hasKeyPurposeId`. A certificate without EKU is rejected as a delegated responder. A response signed directly by the CA key still passes through the first branch, which is correct because the CA needs no delegation.

For freshness, I'll take the current time once and allow a fixed skew of fifteen minutes each way. A response is rejected if its `thisUpdate` is more than the skew ahead of now. It is also rejected if its last moment of validity is more than the skew behind now. When `nextUpdate` is present, that last moment is `nextUpdate`. When it is absent, I treat `thisUpdate` as the last moment, meaning the response must have just been made. I considered rejecting responses without `nextUpdate` outright, but that would break responders that legitimately omit it. The failure is a `CertPathValidatorException` with the message "OCSP response is out of date", the same exception type `statusOf` already declares. Callers probably surface it the same way as other validation failures, but that still needs a look. The check runs only on the matching single response.

The test's fake responder needs controllable `thisUpdate` and `nextUpdate`, defaulting to now and null. It also needs a way to mint a CA-issued responder certificate with or without the OCSP-signing EKU. Tests should pin down several cases. A delegated responder with the EKU validates, and one without it fails. A `thisUpdate` beyond the skew in the future fails, as does a `nextUpdate` beyond the skew in the past. An old `thisUpdate` with no `nextUpdate` fails. A response just inside the skew still validates.